The confirmation screen for a new purchase needs several things from the purchase details that the class does not give it under the names it reads. It needs the ticket action bought. It needs the offer template when an additional ticket is bought on top of an existing one. It needs the traveller counts to price. It also needs to know whether to hide the start date and time for a pre-purchased pickup code. Without these it cannot show the purchase correctly.

NewPurchaseDetails already holds everything the confirmation screen needs: action, productTemplate, newAssociatedTicket, profiles and isPickupCode. It already exposes some of them under the screen's vocabulary, such as productEntity for productTemplate and associatedTicket for newAssociatedTicket. The screen probably reads product, offer(), priceReference and hideValidFrom, and those names do not exist on the class. I will add them as thin aliases in the same style. I am not renaming the fields, because other callers probably depend on the existing names.

The offer is the productTemplate of the associated ticket's ticket, so offer() is null-safe down that chain and returns null for a plain purchase. priceReference passes profiles through unchanged, including null, and the screen asks for no prices when it is null. hideValidFrom is simply isPickupCode. Tests should pin down three things. offer() is null without an associated ticket and returns the extended ticket's template with one. product returns action. hideValidFrom follows isPickupCode. The screen side still needs a look to confirm it reads exactly these names.